TipAdapter's methods use meaningless parameter names (i, viewgroup), so it is hard to see which argument is the list position and which is the parent view. Give them descriptive names that match the standard BaseAdapter conventions, and leave the adapter's behavior unchanged.

In TipAdapter, getTip, getItem, getItemId and getView all take the row index as a bare i, and getView's container is called viewgroup. The logic is fine. getTip returns tips.get(i) or null when the list is absent, getItem delegates to getTip, and getItemId returns the index itself. The problem is that readers have to infer what i means. I'll rename i to position everywhere, since that matches the Android adapter contract, and rename viewgroup to parent. I'll keep the name view for the recycled view, because the existing null check and the holder lookup through getTag already read clearly.

This is only a rename, so no signature types, return values or branches change. The null-tips path and the early return of view when getTip yields null stay as they are. Inside getView, the getTip call has to follow the new name. No other place inside getView uses viewgroup, so renaming it to parent touches only the signature. A test should confirm that getItem, getItemId and getView return the same results for valid positions and for a null tip list.